MainActivity doesn't compile against the app's current shared code. It imports the debug config and the registration token store from bare top-level packages instead of the project's common packages. It also calls the rating library and the App class through cryptic or outdated entry points: RatingDialog.a.a(), Rating.a.h(...) and App.setDebugMode(...). The activity should build again and keep its behaviour: dismiss the rating dialog on pause, count an app-start event on resume, and flip the app's debug mode on resume and stop.

Today the activity imports DebugConfig and RegistrationTokenStore from packages named config and preferences. Those now live under ch.coop.android.app.shoppinglist.common.config, alongside FeatureFlags, and ch.coop.android.app.shoppinglist.common.preferences. App now exposes debugMode as a plain companion var. There is no setDebugMode anymore, so onResume and onStop have to assign App.debugMode directly, true and false respectively.

On the rating side, App already uses readable names, Rating.init and Rating.configure. So I switch the activity to match. In onPause, RatingDialog.a.a() becomes RatingDialog.dismissDialog(). In onResume, Rating.a.h(...) becomes Rating.recordEvent(...) with the same RatingEvent("eventAppStartKey", 1), still guarded by trackingEnabled. I assume these entry points exist on the library's RatingDialog and Rating objects, and I still need to confirm their exact signatures there.

I keep the try/catch around the dismiss in onPause and its AppLogger.error message unchanged. Dismissing when no dialog is showing should stay harmless, and the catch still covers it. Nothing else in the lifecycle order changes: super.onResume runs before the debug flag is set, and viewModel.onActivityStopped still runs after the flag is cleared.

A test should pin down that App.debugMode is true after onResume and false after onStop. It should also check that the start event is recorded only when tracking is enabled, and that onPause tolerates a dismiss failure.